Some local variable and parameter names in the genealogy export screen mislead readers. The variable sent as the "node" field is called `index`, but it holds a member id, not a position. The parameter of `travleParent` is called `parent`, but it is the node whose ancestors are walked. Rename them so the names say what they hold. Behaviour must not change.

In the submit path, `index` starts at 0 and is set to the id of the first checked `DMemberCheckable` in display order. Then it goes into the request as "node", while `sb` collects all checked ids joined by commas as "members". The comment already says it holds an id, so `index` wrongly suggests a list position. I'll call it `nodeId`, which fits the "node" key and the comment. In `travleParent`, the argument is the starting node, and the code reads `parent.getParent()` to find the real parent, then names that `parentNode`. Calling the argument `node` makes the `node`/`parentNode` pair read correctly.

Both are local renames: the first is a local variable and the second a private method's parameter. No callers or signatures outside this class are affected. I'll leave the method name `travleParent` alone, because renaming it means touching its call sites, and this pass is only about variable names. Other files get the same treatment for misleading names. Nothing new should need testing, but a check that submitting with ids 7, 12 and 30 checked still sends node 7 and members "7,12,30" would confirm the behaviour is unchanged.